Tests for chat, dispatch and other screens hand a finished screen's result back to its caller through a helper that lives in the dispatcher test session class. That helper should be general, so the result hand-back works the same way across all screen tests.

STSteps already has a step that launches a child screen, runs an action on it, and hands its result back to the caller. Inline, it waits for the child to finish, asserts RESULT_OK with a message built from screen.getSimpleName(), and passes the code and intent to the caller. STDispatcherSession has its own public returnResult(from, to, started) doing the same wait, assert and hand-back. The chat image input test already reaches into the dispatch package just to call it. That is the wrong home and a second copy of the same logic.

I'll move returnResult into STSteps and have the existing step call it before idling the main looper. One behaviour change: the failure message now uses from.getLocalClassName() rather than screen.getSimpleName(). That is acceptable because it only affects assertion text. STDispatcherSession then drops the method and its now-unused assertEquals and Activity imports. Every caller switches to STSteps.returnResult. The existing screen tests are what exercise this, so they should keep passing unchanged.